When a player holds the Wand of Brutal Leaves and keeps using it, the leaf particles, and the occasional blood particles, all spawn in a coarse grid pattern. Each one appears either exactly at the player's x/z position or one full block off. The scatter around the player should instead be a smooth random spread across roughly a two-block-wide area. That makes the effect look natural rather than blocky. The fix should leave the timing, the rarity of blood particles, the height and the velocity unchanged.

In the branch that runs while the entity's use counter (m_21252_) is above 1, the tick procedure spawns a LEAF_PARTICLE. With a 1-in-40 draw from Mth.m_216271_ it also spawns a BLOOD_PARTICLE. Each particle is offset horizontally by a random integer from -10 to 10, divided by 10. Both operands are ints, so Java does integer division, which truncates toward zero. The offset therefore collapses to -1, 0 or 1. Most draws give 0, since anything from -9 to 9 truncates to it, so nearly every particle stacks on the entity's x or z, with a rare one a full block away.

The smallest fix is to make the divisor a double literal, 10.0. That forces floating-point division and gives offsets in tenth-of-a-block steps from -1.0 to 1.0. I could rewrite the offset to use a continuous random double, but that changes the distribution and the style of the code. The integer draw divided by 10.0 keeps the intended -1 to 1 range and is consistent with how the rest of the procedure is written. All four offset expressions need the change: x and z for both the leaf particle and the blood particle. The y + 1.5 height, the look-vector velocity and the 1-in-40 condition stay as they are.

Similar procedures for other wands probably contain the same int-division pattern and are worth a look, though nothing else has to change for this one. A test should check that the computed offset for a draw such as 5 is 0.5 rather than 0. It should also confirm that the extremes -10 and 10 still map to -1.0 and 1.0.